The ASTM result parsing in the Mindray BS-240 Pro handler, and in the similar parsing elsewhere, calls toString() on values that are already strings. That adds noise and draws static-analysis warnings. Remove these redundant conversions so the parsing reads plainly, with exactly the same extracted values.

In MindrayBs240Pro, the P record parsing takes the fourth pipe-delimited field as PatientID. The result parsing takes the first caret-delimited component of that same field, in both the mID > 0 branch and the else branch. Each of these expressions ends in toString(). String.split returns a String array, so indexing it already yields a String, and toString() on a String returns the same object. These calls add nothing. Linters flag them, and a reader may wonder whether some conversion is meant. The fix is simply to drop the trailing call. Wrapping the values in String.valueOf or similar would keep the same noise.

Behaviour does not change. If a field index is missing, the code still throws ArrayIndexOutOfBoundsException at the array access, exactly as before, because toString() never ran in that case. getWordsWithoutSpaces still strips spaces from PatientID. The GeneXpert-style handler has the same pattern on facilityId, PatientID and assayName, so I clean those up at the same time. A test should feed a sample P and R record and check that PatientID and the result value come out unchanged.